The login flow's state handler is hard to follow because its local variables carry numbered placeholder names such as stringResult2, stringResult3, stringResult4, mayhemId2, slotDuration2, animatedWidget, animatedWidget2 and animatedWidget3, plus one local that uses a method's own name, GetMayhemID. Whoever maintains the version check, park lookup, migration and session request paths, or the error dialog layout, has to work out by hand what each object is. Please give these locals names that say what they hold. Runtime behaviour must not change: same requests, same callbacks, same widget tree and same layout.

The state switch in LoginFlow builds several network requests and a dialog. Each request is a StringResult or ObjectResult whose callback is set, which is stored in a static field (versionRequest, parkRequest, migrationRequest, sessionRequest) and then started. The names of these locals carry no meaning. Some cases also have a leftover twin: clientVersion2 sits beside the clientVersion array used a few lines earlier, and mayhemId2 next to mayhemId. In the error dialog branch, animatedWidget, animatedWidget2 and animatedWidget3 make the layout arithmetic very hard to check against the comment above it. That comment speaks of an icon box and a message panel, yet the code gives no name to either.

My plan is a pure rename, with every name chosen from the object's role. In case 5, the array sent to CheckVersionRequest becomes sentVersion and the result becomes versionCheck. In cases 6 and 7 the ThemeUserJob result becomes parkCheck. In case 12 the label read from slot 3 becomes udidMayhemId, which sets it apart from the Origin side used in hasOriginPark. In the session branch, GetMayhemID becomes currentMayhemId, slotDuration2 becomes accountSlot and the result becomes sessionCheck. In the dialog, the outer button-frame widget becomes messagePanel, the tab-frame widget inside it becomes messageInset, and the button-frame widget holding the icon becomes iconBox. With those names, the sum in the comment (276 - 4 - 4 = 268) can be read straight off messagePanel.setWidth(iconBox.getLeft() - messagePanel.getLeft() - 4).

I considered going further: pulling the repeated "new StringResult, setCallback, assign field, start" sequence into a helper, or moving the dialog construction into its own method. The code seems to invite it, because the same four steps appear in three cases. I'm leaving it out here. Each copy writes to a different static field, so a helper would have to return the result or take a setter, and that changes the structure beyond what's asked. A rename can be checked line by line for equivalence. A refactor mixed in with it cannot.

The main hazard is shadowing and scope. All of these locals sit in one switch body, so case blocks without braces share a scope. The new names must not clash with each other or with anything declared elsewhere in the method. That is why mayhemId stays as it is in cases 6/7 and the case 12 variable gets a different name, udidMayhemId. The field names must also stay untouched: parkRequest and sessionRequest already exist, so the locals take the Check suffix and not Request. The ordering in the layout matters and has to stay exactly the same. The icon box must be sized and positioned before the message panel reads iconBox.getLeft(), and widths must be set before layoutDialog() computes heights. I'm only swapping identifiers, so every call stays in its current order.

Nothing outside this method should need to change. The renamed variables are all method locals, and the fields they feed keep their names. The diff should still be checked to confirm that no reflection or string-based lookup relies on these names, though that would be unusual for locals.

Testing is about showing that nothing changed. Each request type should still be constructed with the same arguments. Case 12 must still pass the slot 3 label and the hasOriginPark flag to MigrateRequest, and the session path must still pass 1 or 2 depending on noPark. A layout check on a 320 wide canvas with a 32 wide icon should still place the icon box 40 wide at x 276 and make the message panel 268 wide.